MediaDetailsList and similar composable lambdas implement an unclear two-argument interface, ke.e_2, whose call method is H. Anything that expects a standard Kotlin two-argument function cannot use them directly. They should be real Kotlin two-argument functions, called the usual way.

Today MediaDetailsList extends kotlin.jvm.internal.Lambda and implements ke.e_2, with its body in H(Object, Object). H returns kotlin.Unit.INSTANCE after switching on kind. Kind 0 renders only the label, and other kinds render the file, video, audio and subtitle sections. The class already calls itself a two-argument Lambda, so the natural fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename H to invoke. I prefer that to keeping e_2 and bridging it, because a wrapper would add another layer of indirection. The switch body stays as it is.

The same rename has to happen across the sibling restart lambdas, such as SortLabelSection, AppThemeContent, StyledTextLambda, SimpleTextLambda and ActionBarContent. Fields and constructor parameters typed as ke.c_2, ke.a_2 or e_2 move to Function1, Function0 or Function2. Every call site that invokes .H(...) on these objects also needs to call invoke instead. I still need to find those callers. A test should check that invoke with a composer and change bits returns Unit for both kind 0 and another kind.